The keynote web-app test builds a fake web-app box whose bundle entry lacks the checksum field that real bundle descriptors now carry. The fixture should include it so the test keeps matching the current bundle format and exercises the download path realistically.

Right now webAppBox() in WebAppKeynoteTest builds a JSON string for one bundle. It has id, resourceId, downloadPath, sizeInByte, downloadHosts (the backend URL with any trailing slash stripped), version and patchExisted. It has no md5 entry. The code that reads bundles probably expects an md5 key now. If it is missing, parsing could fail, or the value could come back null and break the check that runs after download. So the fixture needs to describe a bundle the way the current schema does.

I'll add "md5":"" right after patchExisted in the bundle object. An empty string is the smallest change. Supplying a real hash would mean computing one for the served zip. With sizeInByte already set to 0, the fixture is clearly not meant to match real content. I should still confirm that the consumer treats an empty md5 as "skip verification" rather than a mismatch. The test should show that the keynote web app still loads from webapp-fractions/index.html.